The validation helper used across the stream data builders carries the unclear name `a_2.r`, so the checks that refuse a blank sessionId and other bad arguments are hard to read and to maintain. These call sites should use a helper whose name says that it throws an illegal-argument error.

In the audio builder, a null or empty sessionId leads to a call to `a_2.r` with the message "sessionId cannot be null or empty", and a `throw null` follows. The existing comment notes that `throw null` ends the constructor even if the helper returns. The name `a_2.r` says nothing about what the helper does. The same pattern repeats in the event, video, file and image builders, so renaming in only one file would leave the import out of step with the rest. I am replacing the helper with `ThrowHelper.throwIllegalArgument` in `kotlin.time`, changing the import in each file and every call site along with it. I keep every message and every condition exactly as it is, and I leave the trailing `throw null` in place so control flow stays the same.

The helper class itself still needs a look. Its behaviour has to match what `a_2.r` did, probably throwing IllegalArgumentException with the given text. Other files likely import `a_2` too and also need updating. A test should pin down that building a StreamAudio with a null or empty sessionId fails before build(), and should check the exception type and message.